The click listener behind the sticker search item dialog still refers to its owning callback by an unclear dollar-sign class name. That class is being replaced by a properly named callback type, and this listener has to follow or the project stops compiling. When the user taps the button, the result must not change. The dialog still closes first, the download still starts, and the same snackbar with the same text and action still appears. This matters because the sticker search screen is being moved to readable callback types, and the other dialog listeners are moving with it.

Right now `StickerSearchClickListener` stores its owner as `StickerSearchActivity$2`, takes that type in its constructor, and copies it into a local inside `onClick`. From there it reads `this$0` to get the activity. It dismisses the dialog, then calls `AppConfig2.ensureStorage` with a `DownloadConsumer3` built from the callback and the item map. Last, it builds a snackbar whose text and action label both come from the static `decryptString` on that same class, and the action is a `DispatchClickListener2` of kind 10. Every one of those references is tied to the old name.

The fix is to retype the field, the constructor parameter and the local as `StickerSearchCallback`, and to qualify the two static `decryptString` calls with it. I cannot keep the old name alive through a thin subclass, because `StickerSearchCallback` is declared final, and Java has no type alias, so there is no way to keep two names for one thing. The sibling listeners (`ButtonBindShowListener`, `DialogItemClickListener`, `DialogButtonClickListener3`) are making the same switch. I still need to check three things: that `DownloadConsumer3` and `DispatchClickListener2` accept the new type, and that whatever constructs this listener now passes a `StickerSearchCallback`. That constructor is probably inside the callback's own item dialog.

The subtle edge is the static string routine. The encoded literals here must still go through the same routine they were written for. The moved callback class shows different key constants than before, so I have to confirm that `StickerSearchCallback.decryptString` really is the routine the old owner used. A test should pin down three things on a click. The dialog is dismissed before `ensureStorage` runs. The snackbar shows the same message and action label as before. The action dispatches kind 10 to the same callback.